In the dialog touch listener, the local names in the content hit-test are misleading. The content view is called `findViewById`, and the rect's right edge is called `width`. Rename them to say what they hold, so the hit-box math is easy to check. Behaviour must not change.

`onTouch` looks up the view with id `android.R.id.content` and stores it in a local named `findViewById`, which is the name of the method rather than of the value. It then builds a `RectF` from left, top, right and bottom. The left edge is the content's left plus `insetLeft`, and the top edge is the content's top plus `insetTop`. The third value is the width plus left, so it is the right edge, yet it is stored in a variable named `width`. Someone checking whether the rect arguments are in the right order sees `width` in the right-edge slot and has to stop and work out that it is correct.

I am renaming the view to `content` and the third coordinate to `right`, and changing nothing else. The arithmetic, the inset fields and the early `return false` inside the rect stay exactly as they are. The comment about the inset shifting the hit box still holds. Touch handling should be the same as before, so a test should confirm that a point just inside the inset-shifted content rect still returns false, and that a point just outside it behaves as it does today.